The download-image action and its sibling actions (browse, call, calendar) are hard to read and maintain. They rely on single-letter or otherwise unclear names for the completion receiver, the status values, the parameter fields and the listener callbacks, so it is unclear what a status means or which field holds the image URL, title or description. I want these actions to use descriptive names throughout, with behaviour unchanged. The download completion handling should also be able to reach the action's download state, so the flow can be followed and tested without guessing.

Today DownloadImageAction casts `actionData.b` to DownloadImageParams and reads the URL, title and description from `p.a`, `p.b` and `p.c`. It reports progress through `onActionState` with values from `c_2`, ends through `onActionEnd`, and registers a completion receiver of type `j`. None of these names says what it holds. The behaviour itself is fine. The lack of clear names is the whole problem. So I am renaming throughout and leaving the control flow alone: `fail` still reports ERROR and then ends the action, and `success` is still true only when a live listener received STARTED.

The renames cross files. The status type becomes ActionStatus, and the callbacks become `onActionEvent` and `onActionFinished`. The params field becomes `params`, and the download fields become `imageUrl`, `imageTitle` and `imageDescription`. The receiver becomes DownloadCompleteReceiver, and the app context is read as the `AdSdkManager.appContext` property. BrowseAction, CallAction and CalendarAction make the same switch to ActionStatus and the new callbacks. Their params get named fields too: `url`, `number` and `directCall`, and the calendar fields such as `beginTime`, `endTime` and `title`. The ActionListener interface, the model classes, AdSdkManager and any other implementers all have to move in step, and other listener implementations still need a look. I am renaming outright rather than keeping deprecated aliases. Every caller sits inside the module, and two names for the same thing would defeat the point.

I am making `downloadManager` and `downloadId` internal rather than private. The completion receiver is its own class and receives the action. It probably needs to match the broadcast's id against `downloadId` and query `downloadManager`, and tests need the same access. Private would block both.

I am also adding `!!` to the `getSystemService(DownloadManager::class.java)` result. That call is typed as nullable, and `downloadManager` is a non-null lateinit. Asserting there makes a missing service fail at that point instead of later. Whether the surrounding catch turns that into ERROR plus finished still needs a look.

A test should pin down four cases. With a null app context, ERROR is reported and the action is finished exactly once. With a live listener, the enqueue path yields STARTED and does not finish early. The new param fields map to the request URI, title and description. BrowseAction still finishes once on every path, including ActivityNotFoundException.